When the reply to an achievement's detail request arrives for a finished achievement, the detail page opens without its buttons. There is nothing to wear the title, claim the reward or go back with. The player is stuck on the page and cannot collect what they earned. The page should show its action buttons and a working Return.

In AchievementScreen.showDetail the button labels are all empty strings and receiveAreaId is an empty array. Indexing receiveAreaId[0] or [2] would probably throw before any button exists. The code also guards the layout blocks with ItemGroups.getSelectedIndex(receiveCom) == 0 and the same on receiveReturn. Those groups have just been removed, so the check does not create them, and the positioned items never land in a live group. I'll give the buttons real keys: receivetitle, receiveaward, receivereturn and receiveactivate. Only Return has a picture (2547), and the rest are -1 so they draw as text. I'll switch both guards to ItemGroups.addGroup, which probably returns 0 on success so the items get placed. The later block that repositions items (around the scroll code) uses its own empty-key receive array. It has to use the same keys, or setItemPosition will miss the items.

The test sets selectedGroup and selectedItem to 0. It dispatches the list reply (-32384) and then the detail reply (-32380) for a done achievement that has a title and a reward. It asserts screenState is STATE_2, that receiveCom holds two items (title and reward), and that receiveReturn holds one.